In the posts header list, a row whose carType is empty can show a stale tag such as " #置顶# " taken from a different post that earlier used the same recycled view. Rows with no carType should show no tag, so that the tags users see belong to the right post.

Right now the bind code in PostsHeadView sets tvTitle from getCarTitle(). It then writes tvTag only when carType is non-empty: it splits on commas and joins the text for codes 1, 2 and 3. If carType is empty, tvTag is never touched. Because the adapter reuses view holders, the TextView keeps whatever text the previous bind put there. A post with no type then wrongly shows another post's tags. A code like "4" already gets an empty string, so that path is fine. Only the empty-string and null path leaks.

The simplest fix is an else branch that sets tvTag to "". I could restructure the code to always compute type and set it once, but a minimal else keeps the change small. I also need to update the comment to say the tag is cleared when carType is empty. A test should bind a tagged post and then an untagged one to the same holder, and check that tvTag ends up empty.